The user profile screen that groups accounts by phone number mishandles accounts without a phone number. If several phoneless accounts share a mail id, that mail id shows up as several identical groups, and each group repeats the same accounts. An account that has a phone number but whose mail id matches one of those keys also gets pulled into the mail-id group. Each distinct mail id among phoneless accounts should yield exactly one group, holding only the phoneless accounts with that mail id.

Right now parseDiffPhoneNos adds a phone number to phoneNumbers only if it is not already there. For a phoneless account it adds the mail id to unregisteredPhones with no such check, once per account, so repeated mail ids become repeated keys. The grouping loop then puts an account into a key's group when the key equals the account's getMobile_no() or its getmMailId(). Nothing limits the mail-id match to phoneless accounts, so an account with a phone number whose mail id equals a key lands in two groups. Because duplicate keys each match every account carrying that mail id, the duplicated groups are also full copies of each other.

I'll add the same contains check the phone branch already uses before appending to unregisteredPhones. In the grouping condition, the mail-id comparison will only count when TextUtils.isEmpty(getMobile_no()) is true. I'll keep the null-key guard, so a phoneless account without a mail id still gives a group with nothing in it. A single null key is also de-duplicated now, since contains handles null. I'll update the class comment as well. Tests should check that two phoneless accounts sharing a mail id give one group with both accounts, and that an account with a phone number never shows up in a mail-id group, even when the mail ids match.